Tapping beside a card's bottom sheet, or dismissing its dialog, leaves the overlay behind with its controller re-attached, so the picked screen and the cast icon's flow stay live. A dismissed overlay should close and end that flow. The extended player card must still follow the TV.

Today LayoutManager keeps a weak map from each layout to its controller. When BaseFragment's registerListener calls registerLayout, it hands the same controller back to the layout. That call comes from OverlayFragment.showActionBar, which runs once the user dismisses the presentation. So a dismissed sheet is re-wired instead of closed, and the selection stays picked. I plan to drop the map and have registerLayout ask the activity controller to dismiss the layout. The controller then learns of the close as the fragment goes, which ends the flow and leaves the connection state disconnected.

The risk is any layout that quietly depended on that re-wiring to keep its controller. The extended player card is the one I most want to check. Its test in UnextendedPlayerCardTest now does more than open the card and tap device info. The TV reports PLAYING, and the test waits until the closed captions button becomes enabled, which proves the card is tied to its controller and reacts to the TV. Only then does it tap device info and expect the unextended card back. The overlay tests cover the other side: a dimmer tap closes the card and leaves the state DISCONNECTED.